The planned-routes repository no longer fits the code around it. It still uses old names for the planned-track entity's fields, the DAO's queries, the route-option enums and builder, the route source values, and the route importer and exporter. As a result the module does not build, and planned routes cannot be synced with the cloud. I want the repository to work with the current persistence, navigation and sync models, so that routes convert correctly in both directions between local tracks and cloud routes, and a sync run through WorkManager completes against the backend.

Today the repository converts between the Room `PlannedTrack` and the cloud `PlannedRoute` using names that the surrounding types do not have. It reads `version`, `date`, `duration`, `itemId`, `length`, `routeFileName`, `routeFileSize` and `synced`. It calls DAO methods such as `getById`, `getByItemId`, `update`, `insert`, `clearCloudReferences` and `getTracksBySync`. It builds avoidances through `RouteAvoidances.Builder(...).resolve()` and maps to enum constants like `FAST` and `HIGH`. It also handles a `Source.IMPORTED_FROM_API` case and avoidance fields for car trains, border crossings and already-used roads. None of this lines up with the current entity, DAO, `RouteCalculationOptions` or `RoutePreferences`, so nothing here compiles.

The cause is drift: the repository was written against a different shape of its collaborators. I will adapt the repository to the names that exist rather than adding aliases or shims to the entity and DAO. I could reintroduce helpers like `asLong`/`asNumber` or a `normalized()` step, but that would keep a second vocabulary alive for one caller. The entity exposes `cloudVersion`, `created`, `estimatedDurationInSeconds`, `uniqueId`, `estimatedLengthInMeters`, `filename`, `filesize` and `isSynced`, and I will map to those directly. `createdTimestamp` is handled as a plain long, so `Date(it)` needs no numeric coercion, and `created.time` goes out unchanged. The cloud model's flag is `isSynced`.

The option mapping moves to the `ROUTE_OPTIMIZATION_*` and `WINDINGNESS_*` constants. The lowercase string matching stays as it is. "winding" now selects `ROUTE_OPTIMIZATION_CURVY`, and both null and unknown types fall back to `ROUTE_OPTIMIZATION_FASTEST`. Windingness keeps its rule: only "high" and "low" are recognised, and everything else gives medium. Avoidances are built through `RouteAvoidancesBuilder(...).build()` with the five remaining levels. Most fields default to ALLOW, and `dirtRoads` still defaults to FORBID. I am dropping the car-train, border-crossing and already-used-road fields in both directions, along with the source variant that has no counterpart. `toSourceName` then becomes a plain name-per-source mapping. Hilliness still goes through `valueOf`, so an unknown non-null string still throws.

Some semantics shift, and I want to be deliberate about them. `updatePlannedTrack` apparently gives no row count, so the update branch counts as success whenever it does not throw, where before it required exactly one changed row. Inserts go through `copyPlannedTrack` and still count when the returned entity has a positive id. Several DAO names do not obviously match the repository's intent, and each needs a look before I rely on it. `deleteTracksByName` and `getPlannedTrackByName` are used for item-id lookups, so I must confirm they key on `uniqueId`. `clearPlannedTracks` backs `deleteCloudReferences`, `deleteCompletedTracks` backs `deleteRoutesWithMissingPoint`, and `getTracksByFlag(false)` should return the unsynced tracks.

Around this, the importer call becomes `importRouteOptionsAndPoints` and the exporter call becomes `exportPlannedTrack`. The gzip stream is still closed before `toByteArray`. The sync engine use case and the `PlannedRouteSyncUseCase` are being brought in line at the same time: new repository types, counters exposed through getters, and `fetchPage` taking a nullable token. Their signatures have to agree with what this repository offers.

Tests should pin down several things. A `PlannedTrack` should survive a round trip to a `PlannedRoute` and back with id, title, timestamps, length, duration, file name and size intact. Each source should map to and from its name. The type and windingness strings should map as described, including the fallbacks. A preference set with a null dirt-roads field should give FORBID. Saving should return 1 both on update and on insert, including when a route without a local id matches an existing track by item id. Beyond unit tests, a Robolectric test should run the sync worker through WorkManager against a local backend and check that it finishes.